The loop in the EPG save thread that groups each channel's programmes by day is hard to follow. Its variables are named `program`, `timeTemp` and `i2`, which say nothing about what they hold. Anyone maintaining the grouping logic has to work out by hand that one holds the current day's list and the other the day key. The names should make the intent obvious. How programmes are grouped and cached must not change at all.

For each entry in `epgList`, the code sorts the entries from `getEpg()` and then walks them. For each one it computes `AppHelper.startOfDay` of its time. When that day differs from the tracked value, and the tracked value is non-zero, it puts the accumulated list into `dayPrograms` under the tracked day and starts a fresh list. In every case the entry is appended to the current list, and the tracked day is updated only when it differs. After the loop, a non-empty list is flushed under the last day. The logic is sound, but `program` reads like a single programme, `timeTemp` hides that it is the day key, and `i2` suggests a nested counter that does not exist here.

I am doing a pure rename: `program` becomes `currentDayPrograms`, `timeTemp` becomes `day`, and `i2` becomes `i`. `i` is free because the outer loop uses `idx`. I am deliberately not restructuring anything, for example by grouping with a map lookup per entry. Keeping the edit a rename keeps it trivially reviewable and guarantees identical behaviour. That includes the quirk that a day value of 0 is treated as "no day yet". All these variables are local to the method, so nothing else in the project needs updating.

Since behaviour must not change, a test should check the grouping itself. Feeding entries that span several days, out of order, should produce one `dayPrograms` entry per start-of-day with entries in sorted order, and the final day must still be flushed. An empty EPG list should produce no map entries.